The cloud manager contract is out of step with the listener types its implementations and callers use. The abstract sign-in, account-init, init-data and sign-out methods take view-model callback classes (SignInCallback, SignOutCallback). Meanwhile the Google and OneDrive managers and the view-model callbacks work against the listener interfaces and a now-generic simple callback. The base class should speak the same callback types as its subclasses, so that overrides match and the cloud layer stops depending on view-model classes.

Right now CloudManager declares signIn and initAccount against SignInCallback, and declares initData and signOut against SignOutCallback. Both are imported from the viewmodel package. The subclasses have drifted. OneDriveCloudManager uses CloudSignInCallback. GoogleCloudManager takes CloudSimpleCallback in its overrides. SignOutCallback and UploadResultCallback now implement CloudSimpleCallback parameterised as Any?. An override must match the abstract signature, so this mismatch cannot hold. The cleanest anchor is the listener package. CloudLoginCallback becomes the sign-in contract, with onSignInSuccess(CloudAccountDto), onSignInFailed(Intent) and onSignInCancel(). CloudSimpleCallback<Any?> covers init and sign-out results. I could keep the concrete view-model classes in the signatures instead. That would tie the base class to UI code, though, and leave OneDrive's CloudSignInCallback as a third name for the same thing.

In CloudManager I only swap the parameter types and imports. The other abstract methods and mListParentFolder keep their current shape. GoogleCloudManager and OneDriveCloudManager need matching override signatures. Google's uploadFile also moves to the generic simple callback. The classes now passed at call sites, SignInCallback among them, probably need to implement CloudLoginCallback; that still needs a look. The abstract initData is still declared to return Any, while Google's override declares no return type, so that pairing needs checking too. A compile of all cloud managers is the main check. A test could confirm that each manager reports sign-in success through onSignInSuccess with the account DTO, and sign-out through onSuccess.